The custom progress dialog in MyProgress sets its window background with a raw hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent". The intent should be obvious at a glance and easier to maintain.

Inside the dialog setup, getWindow().setBackgroundDrawable is given a ColorDrawable built from 0x00000000. That is an ARGB value with zero alpha, so the window background is fully transparent and only the layout content shows. The comment above the call already says this, but the literal does not. A reader could easily mistake it for black, or later edit it into an opaque colour by accident.

I'll pass Color.TRANSPARENT instead. It has the same integer value, so nothing changes at runtime: the background stays fully transparent, and the surrounding window setup and setCanceledOnTouchOutside(false) are untouched. The only other edit needed is importing android.graphics.Color. I don't think a test is needed beyond checking that the dialog still shows with a see-through background, because the drawable's colour value is identical.